The viss-to-kilogram factor (1.63293) and the 50 kg bag size are typed out as bare numbers in several places: the performance screen's average weight and FCR breakdown, and the CSV export's feed totals. If either value ever has to change, every copy must be found and edited by hand. Each conversion should come from a single shared definition so that all screens and exports stay consistent.

In PerformanceFragment, the average weight in grams is computed as avgVissPerBird × 1.63293 × 1000. In renderFcrBreakdown, grams are turned into viss by dividing by 1000 and then by 1.63293, live weight in kg is divided by 1.63293, and feed in kg is divided by 50.0 to get bags. BackupHelper uses the same bare 50.0 for the summary feed total and for each daily row in the export. Nothing ties these copies together, so a typo or a later edit in one place could quietly make the app's screen disagree with the exported CSV. I plan to refer to named constants, KG_PER_VISS and KG_PER_BAG, in every one of these spots. They are probably top-level so that both the fragment and the BackupHelper object can use them. I still need to check where they are declared and that their values are exactly 1.63293 and 50.0.

The behaviour must not change at all. The expressions, the order of operations and the .toInt() truncation all stay the same. The comments that quote the literal numbers can remain as explanation. A test should pin down known conversions: 2000 g comes out at about 1.22 viss, 500 kg comes out at 10 bags, and 125 kg is shown as 2.50 bags in the export.